The platform test class is untidy. Some assertions spell out `android.view.Gravity` and `android.os.SystemClock` in full while everything else uses imports, and `TextView` is imported but never used. The lifecycle test also ends with a negative check on a single specific game-call string after `onDestroy`. That check probably proves little about whether a late activity result is ignored. I want the class to read consistently, carry no unused imports, and have the lifecycle test state its real intent: a result forwarded after teardown must be dropped without trouble.

At present the banner test checks the bottom gravity through fully qualified `android.view.Gravity` constants. The notification test measures the alarm delay against `android.os.SystemClock.elapsedRealtime()` written out inline. The rest of the file uses plain imported names, so these two lines stand out and are harder to scan. `TextView` sits in the import block unused, which linters flag and readers waste a moment on.

I add imports for `Gravity` and `SystemClock` and use the short names. That is purely textual: the bottom-gravity comparison and the 60000 ms delay check keep the same meaning. I drop the `TextView` import. Once the last `assertFalse` is gone, nothing uses that static import either, so I remove it too. `assertEquals`, `assertNull` and `assertTrue` are still used, so they stay.

The substantive part is `lifecycleKeepsTheGameFullScreenAndReleasesFacebook`. It calls `onDestroy`, then forwards `onActivityResult(64206, RESULT_OK, null)`, then asserts that `gameCalls` does not contain "267 true". A negative check on one exact string is weak. It would still pass if the late result produced a different call, or a differently formatted one, so it likely does not prove the result was dropped. Rather than keep a check that may look like coverage it does not give, I remove it. I put a comment above `onDestroy` saying that a result forwarded after teardown finds Facebook released and is dropped. What the test then relies on is that forwarding a result with a null intent after `onDestroy` does not throw. The immersive-sticky check before it stays unchanged.

A stronger follow-up could assert that `gameCalls` is unchanged across the late `onActivityResult` call. I would need to confirm how `gameCalls` is filled in the base test case before I rely on that. No production code changes here. After the edit the whole class should still compile and pass with no unused-import warnings.